The response handlers in VialsColorBarcodeFetch and similar activities call their parameter `getResponse`. That reads like a getter method, not a value, which makes these handlers harder to scan. The parameter should get a plain noun name, used the same way across the activities, with no change in behavior.

Right now handleVialsResponse takes a VialsSuffixDataResponse called getResponse. It dismisses the progress dialog and returns early if the response is null. If the phlebo status is non-zero and the data is null or empty, it shows a "No vials data found" toast and leaves suffixData as it was. Otherwise it assigns the data to suffixData. A zero status shows the server message in an error dialog. The only problem is the name: a "get" prefix on a variable suggests a method call. I'm renaming it to response and touching no logic, so the null check, the empty-data toast and the error dialog all stay exactly the same.

The same naming appears in ShowCovidResultActivity.handleResponse and Spo2UploadActivity.handleUploadResponse, so I'm renaming those parameters together for consistency. Other handlers may share the pattern and are worth a quick search. No new test is needed beyond the existing behavior still holding: null returns quietly, empty data shows the toast, and a zero status shows the message.